The paint factory methods and several drawing helpers use cryptic parameter names. `px` is the paint descriptor, `p0x` can be a coordinate or a color, and `r0`/`r1` can be rectangles or a matrix. The comments are clear, but the code they describe is hard to read. Some names actively mislead: a color passed in a parameter named like an x-coordinate invites mistakes. The zoom and scroll math also carries redundant float casts that clutter the expressions. I want these methods to read plainly, with names that say what each argument is. Rendering and zoom behavior must not change at all.

In `makeStrokePaint`, `makeFillPaint` and `makeTextPaint`, the descriptor parameter is called `px`. Every branch reads it: the `stroke_angle==-1.0f` checkerboard test, the color and blur fields copied into locals, the `*_style` switches, and the zero-width replacement. `px` looks like a pixel or x value, not a `PaintDesc`. Nearby comments explain subtle behavior, such as the 1e-5 width being written back into the descriptor and the checkerboard fill returning the shared `DrawCache.cache.paint_checkerboard`. A reader has to map `px` to "the descriptor" every time.

The `DrawCache` `paintFront` and `paintWorking` overloads have the same issue. One overload uses `p0x` for a color and another uses it for a left coordinate. `r0` is a source rect in one place and a matrix in another. The javadoc already says what each one is, so the names can simply follow the docs.

I am renaming `px` to `desc`, which matches the type and is short enough for the many field accesses. I considered `paintDesc`, but it repeats the type name at every access and buys nothing. A local alias would leave the bad name in the signature. In `DrawCache` the names follow the docs: `left`/`top` for the bitmap position, `color` for the erase and fill color, `src`/`dst` for rects, and `matrix` for the transform. Only parameter names change. The `PaintDesc` fields, method names and overload signatures by type stay the same, so callers are unaffected. The comment that says the zero-width replacement "writes into px itself" must also be updated, or it will refer to a name that no longer exists.

The casts in the zoom code are `(float)x * cx / ncx`, `(float)x / z` and `(float)((float)z*(float)incz/150f)`. `cx`, `ncx` and `z` are floats, and `x` is probably an int. Java's binary numeric promotion already turns each product or quotient into float arithmetic, so dropping the casts changes neither the type nor the evaluation order. In `x * cx / ncx`, `x * cx` is computed in float before the division, just as before. I still need to confirm that `incz` is an int or float and not a double. If it were a double, `z*incz/150f` would become double arithmetic before `+=` narrows it, which could shift a low bit. The comment about x being 0 giving NaN, which the int cast turns into 0, still holds, because the division is still float.

Everything else is meant to stay identical:
- The transparent, zero-alpha, zero-width paints for the checkerboard descriptor.
- The forced 0xFF alpha and dropped blur when transparency is off.
- Only styles 0 and 1 handled for strokes, and 0 to 2 for fill and text.
- Text never blurred.
- The descriptor's `stroke_width` still mutated from 0 to 1e-5 on first use.

Whether that last mutation is desirable is a separate question that this rename does not settle.

Since nothing should change behaviorally, tests should pin down the current outputs:
- A checkerboard descriptor gives a transparent stroke paint with width 0, and a fill paint that is the same object as the cached checkerboard paint.
- Opaque mode turns 0x55ff0000 into 0xffff0000.
- A zero-width stroke descriptor reads 1e-5 after the call.
- The gradient styles set white paint with a shader.
- For the zoom path, a step with z=1 and incz=15 gives z=1.1, and x stays 0 when it starts at 0.